Several database methods in DaoHandler fail badly when a query throws. Their cleanup code calls close() on a cursor that was never assigned, so a NullPointerException replaces the logged error. In other methods a cursor is closed only on the success path and stays open after an exception. Every method should close its cursor when one was opened, whether or not the work failed, and then close the database.

In DaoHandler the finally blocks of several methods call userdbcursor.close() or cursor.close() unconditionally. The existing comments already say why that is wrong: if rawQuery throws, or the trim or select before it throws, the cursor variable is still null. The catch prints the stack trace, and then the finally block throws a NullPointerException that escapes and hides the real failure. In two other places the reverse happens. The insert method closes cursor_insert inside the try, right after getCount(), and a later method closes its cursor with a null check just before the catch. Both close only on success, so after an exception the cursor leaks.

The fix is one pattern used everywhere: close the cursor in the finally block, guarded by a null check, before db.close(). I could wrap each close in its own try, but a null check matches the guard that one method already has, and it covers the only failure that happens in practice. Moving the success-path closes into finally means they must be removed from the try so no cursor is closed twice. I'll update the comments so they describe the new behaviour. A test should make rawQuery throw and check that no NullPointerException comes out of the method and that the database is still closed. A second test should check that the cursor is closed after a failure part-way through, for example in getCount().